Restoring a home screen backup is lossy in two ways. First, any home item whose label or launch intent contains a comma is cut off at that comma, so the item comes back broken or is dropped. Second, the unread-badge radii for the dock and the home page are computed from the icon heights that were stored before the restore, not from the heights in the backup, so badges have the wrong size until the settings are saved again. After a restore, every item should come back whole and the badges should match the restored icon sizes.

The restore parser splits the backup text into entries on the item separator and dispatches on each entry's key. For the items entry it takes the substring after the key and pair separator, then splits it on the empty-list marker into DragDropItem strings. Labels and intents can hold ",", so splitting the whole text first cuts an item at that comma. The rest of the item lands in later entries that match no key and are ignored. The DragDropItem constructor comment even documents this limit. In the save path, UNREADBADGEDOCKRADIUS and UNREADBADGEDRAGLAYERRADIUS are derived from p.getInt("DOCKIMGHEIGHT") and p.getInt("HOMEIMGHEIGHT"). The editor has not applied yet, so those reads return the old values.

Escaping commas in the writer would change the format and break existing backup files. The items entry is the last one, so I can instead take everything after the separator, items key and pair separator from the full string s, and stop the loop once items are handled. The " <-[END]->" trailer still rides on the last piece. With no "&" it keeps id 0, and isValid drops it. I will narrow the constructor comment so it only warns about "&", which remains a real cut point.

Edge cases need checking. The break means any entry after items is ignored, so I should confirm the writer always emits items last. substringAfter looks for the separator before the key, so if items were ever the very first entry it would fall back to the whole string. That is probably never the case, but it is worth a look. For the radii, the fix is to use dockImgHeight and homeImgHeight, the values this editor is putting. The gesture settings and drawer backup have the same stale read and need the same treatment.

A test should restore a backup whose item label and intent contain commas and check that the item comes back intact. It should also check that the trailer yields no extra item. A second test should save new dock and home heights and assert that both badge radii equal scaleBadgeRadius of those new heights, not of the previous ones.